The withdrawal feedback poll screen still builds its list with an adapter type, an item type (`c_2`) and a logger whose names and origin are unclear. Sibling screens are moving to the FlexibleAdapter library's own adapter and item types and to Timber for logging. This screen should match them, so the balance screens share one adapter API and one logging path. The poll should look and behave exactly as it does now.

Today `OutPollFrg` holds `adpFlex` as `FlexAdapter<c_2>`. In `init` it creates it from an empty `ArrayList` and attaches a `LinearLayoutManager` with auto-measure turned off. While it rebuilds the options from `feedback.options`, it logs each option and its `uid` through `Logger.d`. It is unclear what `FlexAdapter`, `c_2` and `logging.Logger` are. `OutPollFrgFirst`, `ReplenishFrgUpd`, `OutCommissionFrg` and `MPFrg` are switching to `FlexibleAdapter` at the same time, and `OutPollFrgFirst` is also switching to `Timber`. Leaving this fragment behind would keep a second adapter type alive for no reason.

I will type the field as `FlexibleAdapter<AbstractFlexibleItem>` rather than using a raw `FlexibleAdapter` the way `MPFrg` does. Keeping the generic parameter means anything added to `adpFlex` is still type-checked. I still need to confirm that every item class this fragment puts into the adapter extends `AbstractFlexibleItem`, and that the adapter calls it makes exist on `FlexibleAdapter` with the same meaning.

The log message text stays the same. Only the facade changes, so those lines only appear if a Timber tree is planted somewhere in the app, which I should check. The first-default handling around `hasDefault` is outside this work, and I am leaving it alone.

A test should check that after the screen is rebuilt, `topText` shows `feedback.text` and the list holds one row per option.